In PhotoQuestion, the lists that hold photo IDs for loading and deleting stored media are named as if they held strings, yet they hold Long values. A reader has to look twice to see what the lists contain, and the name hides why the IDs are converted. Please give these lists a name that matches their contents, with no change in behaviour.

In two places PhotoQuestion builds an ArrayList<Long> from Integer IDs before it calls MediaQuestionDataHelper. When saved photos are loaded, photoIDS is copied and the copy goes to getEncodedMedia. In the delete path, mediaIDs is copied and the copy goes to deleteMedia. In both places the local is called stringIDS, even though each element is made with Long.valueOf(integer). The delete block carries a comment saying the IDs are widened to Long because the storage helper takes Long IDs, so the variable name contradicts the comment right above it. Anyone who reads stringIDS would expect text IDs, or would wonder whether a String conversion is missing.

The fix is a rename only. I'm calling the list longIDs in both methods so that it matches the element type and the comment. The log message that reports the list size also picks up the new name. I'm keeping the Integer-to-Long loop as it is, with the same calls and the same log text, so nothing about how the helpers are called changes. Both variables are locals inside their blocks, so nothing outside the method refers to them. Since behaviour does not change, no new test is needed. It is still worth compiling and running any existing load and delete flows for photos to confirm they work as before.